Several Robolectric tests each keep their own private code for reaching the app's database stores through the component manager and for inserting seed rows. This duplication drifts between tests, for example BackUpRestoreTest and ClearDataTest. Tests need one shared way to reach a store by its provider name and insert rows into its tables.

Today BackUpRestoreTest has a private store(provider) helper. It casts the application's component manager to AppComponent and reflects on the field named after the provider plus "Provider". ClearDataTest instead reads dependentDbProvider and parentalStoreProvider directly and has a fixed-shape insert taking profile, stream and type. Because the two differ, ClearDataTest can't seed arbitrary columns. I'll put both helpers in AppDriver, which tests already use for driving the app. store looks the field up on the runtime class of the component manager, so AppDriver doesn't need to import AppComponent. insert takes column/value pairs as varargs strings, so any table can be seeded, and a userid is simply left out by passing no userid pair.

The pairs are read two at a time. An odd count would throw on the missing value, which is acceptable for test code. Both helpers now throw Exception, so seedWatchesAndFavourites and counts must declare it. The existing assertions on counts and the restore behaviour should still pass unchanged with the shared helpers.